On the dependants screen, the loading indicators never go away after deleting a dependant or loading the dependants list. When the delete fails, nothing tells the user. When loading the list fails, the old list stays up with no message. Loaders should hide once a response arrives. Failures should show a message (the server's, or a sensible default), and a failed load should hide the list.

In deleteDependant, showLoaders is called before memberManager.deleteDependant. hideLoaders runs only when starting the request throws, so after a normal response the loaders stay on screen. Inside receivedData, an invalid response is ignored without any message. The response message is shown only on success, and only if it is non-null. The loadDependents callback in the later method has the same problem. It never hides loaders, and on an invalid response it neither hides the dependants nor shows anything, so stale data lingers. The cause is plain: each callback simply lacks a hideLoaders call and an invalid-response branch.

My plan is to call vOperations.hideLoaders at the top of each receivedData, so every response path clears the loaders. For delete, I still remove the member only when the response is valid. I show the response message whenever it is non-null, valid or not, and fall back to "Unable to delete dependant" when it is invalid and has no message. For loading, the invalid branch shows "Unable to get dependants" and calls hideDependants. The valid branch keeps its null-or-empty check. The catch path in deleteDependant still hides loaders when starting the request throws. I'll update the comments to match. Tests should confirm hideLoaders is called on valid and invalid responses for both operations, and that the default delete message appears only when the response is invalid and its message is null. They should also check that removeMember is not called on failure, and that a failed load calls both showMessage and hideDependants.